The download procedure has its own copies of logic the other procedures also carry. It builds the service user and its delegation by hand, and it writes its outcome file by hand. The invio procedure repeats the same user-building code, so any fix to upper-casing, trimming or the fallback for an empty codice fiscale incaricante has to be made in several places, and they can drift apart. Download should build the user and write its outcomes the same way as the other procedures. File names and contents should stay as they are, and an invalid date should still give the same error.

Today `avvia` in RunDownload builds a `UserInfo` itself. It trims and upper-cases the name and PIN, and falls back to the user as delegante when `cfIncaricante` is empty. RunInvio does the same from its config. At the end, one `ora` timestamp is shared by the archived request, `richiesta_<ora>.json`, and by `esito_download_<ora>.txt`, which `Files.write` writes when `getFileEsitiDirPath()` is not empty. Procedura already writes `esito_<procedura>_<time>.txt` for the procedures that go through `elabora`. So the cleanest fix is to move both pieces into Procedura as static helpers and call them from here and from RunInvio. I prefer that to a shared config type, because download reads its settings from the JSON request while invio reads them from `InvioConfig`, so the helper should take plain strings.

Passing "download" as the procedure name keeps the outcome file name as `esito_download_<time>.txt`. The timestamp is now taken separately from the request file's, so the two names may differ by a second. I'll move `ora` inside the `richiesteElaborate` branch, since only that file uses it. The helper also tolerates a null directory, where the old `isEmpty()` call would have thrown. Lines are still one outcome per line; the helper writes UTF-8 explicitly through `PrintWriter.println`. While here, `giorno` calls `Controllo.data` twice. I'll parse once into a `LocalDate` and keep the same error message.

In Procedura, the `esiti` list is an instance field that `elabora` only appends to. I'll make it local so a second run doesn't carry over the first run's lines. Tests should pin that an empty incaricante makes the user the delegante, and that user and PIN are trimmed and upper-cased. They should check that the outcome file appears only when the directory is set and has the expected name. They should also check that a bad date still raises the same message.